The Apache HTTP client binding has three gaps. PUT and PATCH requests built with the JSON flag still send a form-encoded body, so only POST actually produces JSON. A remote call interceptor that returns false from preInvokation cannot stop a call: the request goes to the server anyway. A POST answered with 201 Created also needs to work like a normal success. JSON bodies should work the same for POST, PUT and PATCH, and a veto should keep the call from reaching the server and surface as a failure.

Today ApachePutRequest and ApachePatchRequest both extend BaseApacheRequest and take a useJSON flag in their constructors. They store it, but createRequest never reads it. Each always builds a Form from the parameters and sends it with Request.Put or Request.Patch plus bodyForm. The JSON serialization lives in ApachePostRequest, which the existing test already covers: the tab-indented body, the escaped quote, and arrays for multi-valued registered types. So a caller asking for JSON on PUT or PATCH gets a form body and no error.

I could copy the JSON writer into each class, but that is a third copy of the same logic. Instead, Put and Patch will extend ApachePostRequest and pass useJSON up. In createRequest they return super.createRequest() when useJSON is set and keep their own form path otherwise. For this to work, the post class has to build its JSON request through an overridable method, newRequest(URI), which Put and Patch override to return Request.Put or Request.Patch. That means ApachePostRequest itself needs reshaping around that hook. I also need to check that nothing depends on these classes having BaseApacheRequest as their direct parent.

The veto problem is in RemoteMethodInvocationImpl. preInvoke is void and discards the result of each interceptor's preInvokation. I will make it return a boolean. Every interceptor still runs, so their side effects on the context stay consistent, and any single false clears the flag. When the call is vetoed, invoke skips request.execute() and hands postInvoke an IllegalStateException that names the method. Result interceptors therefore still see the outcome and could recover it. Throwing straight out of invoke would bypass them.

While I am in invoke, I am moving the success-path postInvoke outside the try block. As written, a RuntimeException thrown by a result interceptor on success would probably be caught and fed into postInvoke a second time as if the request had failed. Now only failures from execute and from the stream function go down the error path.

For 201, the test server returns 201 for the path /created, and a plain POST there must yield its echoed body. The response status check in the executor or the base request probably still needs a look, to make sure it accepts 2xx generally and not only 200. The 404 path must keep raising IllegalStateException with an RSDException cause.

The test runs the same JSON assertions over a POST, a PUT and a PATCH request sharing one DefaultHttpExecutor. For each it checks that the echoed text ends with " /j", which confirms the request reached the right path, and that the Content-Type header starts with application/json. The body checks stay as they were. For the veto, I register an interceptor whose preInvokation returns false and reset lastHeaders to null. The call must throw IllegalStateException and lastHeaders must still be null, which proves no request reached the server. The interceptor is then unregistered so the recovery scenarios that follow are unaffected.